The new-house details screen builds its share-link request from a hard-coded "/api/v1/house/villageShare" path, unlike the other calls in the details module. The share endpoint should come from the module's shared request API definitions, so the path is maintained in one place.

The share flow in NewHouseDetailsActivity sends a ProRequest GET built from BaseRequestApi.getUrl with a literal path string, adds villageId from mId, and both callbacks call hideProgress. The details module probably keeps its endpoints as constants on a DetailsRequestApi object, and this inline literal bypasses that. If the path changes, or someone searches for every endpoint the module uses, this one is easy to miss.

I'll import DetailsRequestApi and pass its building-share constant to BaseRequestApi.getUrl. Nothing else in the request changes: same builder, same villageId param, same callback handling. I still need to check that DetailsRequestApi defines the constant as exactly "/api/v1/house/villageShare", adding it if it's missing, and that it holds a relative path, so getUrl doesn't prepend the host twice. A test should pin down that the resolved URL matches the previous one, so the share popup still loads the link.